The marketplace code uses numbered class names like Offer2, ImageLoader2, MerchantFragment3 and OfferDetailFragment4. These names say nothing about what the classes do, which makes the offer screens hard to read and maintain. The classes should get descriptive names, and behaviour must not change.

Today OfferClickListener holds an Offer2. On click it tracks an OfferSelectEvent tagged "merchant_detail" and shows MerchantFragment3.newInstance(offer, outer.is2ndLoop). MerchantFragment3 hosts the app bar and puts OfferDetailFragment4 into its container. The numeric suffixes are the problem: a reader cannot tell which "3" or "4" is current or what each one does. The names that say what each class does are MarketplaceOffer, MarketplaceImageLoader, MerchantOfferHostFragment and MarketplaceOfferDetailFragment. I rename the classes and keep their bodies as they are, rather than adding aliases or wrappers, so the old names are not left in use.

This file only needs its field type, constructor parameter and the factory call updated. The second-loop flag still passes through unchanged. Every other user of these classes has to move with it, including OfferFragment, the view models and the observers typed on Offer2. I still need to search for any remaining references, such as other ListObserver uses and any manifest or XML entries. No behaviour changes, so the build compiling plus the existing navigation tests should cover it. A test should pin down that clicking an offer opens the host fragment with the same offer id and loop flag.